When granularity is negative, date labels pick the wrong format. The first-of-month format is meant to show on the first day of each month. Instead it shows on whatever day is a Monday. Month-boundary labels should come out right whatever the weekday.

In DateLabelFormatter, a negative granularity means "choose the format per date." In two places the code picks index 1 when date.getDay() == 1 and index 2 otherwise. The comment says this on purpose: index 1 when getDay(), the day of week, is 1. But getDay() on java.util.Date returns the day of the week, with Sunday as 0, so 1 is Monday. The alternate format therefore lands on Mondays, not on month starts. The method that gives the day of the month is getDate(). I'll switch both branches to date.getDate() == 1 and correct the comment so it says day of month. Both branches need the change, or the two formatting paths will disagree.

A test should format a first of the month that is not a Monday and expect index 1. It should also format a Monday that is not the first and expect index 2.